The comment list shows wrong or stale content when rows are recycled while scrolling. A row can keep the previous comment's time when the new comment has no timestamp. The gender/age badge can stay hidden. If a row is rebound while its text measurement is still pending, it is left half-filled: the "show all" toggle and the time are never set for the new item. Separately, in reply comments that start with "@name：", the coloured prefix works but emoji in the text appear as raw codes instead of images. Every bound row should show exactly its own data, with emoji rendered in replies.

In `convert`, the adapter fills each comment row, then calls `resetViewState` and checks `item.isMeasuring()`. If measurement is already in progress, it returns straight away. That skips the `tvShowAll` click listener and the time text, so a recycled holder keeps whatever the previous item left there. When the item is not measuring, it calls `startMeasure` and posts a `SafePostTask`. The time is set only when `curtime` is non-empty, with no else branch, so an empty value leaves the old text in place. `llAgr` gets a background for each sex value but its visibility is never set to visible here. If anything hides it for one item, probably elsewhere in this class, the hidden state sticks when the view is reused.

For the measuring case, I don't want to start a second measurement, which is what the guard prevents. Instead I'll call `updateItemState(holder, item, tvContent)` so the row is drawn from whatever state the item already has. Binding then carries on normally to the click listener and the time. The other branch keeps the existing `startMeasure` plus post. I'll add an explicit `setText("")` for an empty `curtime` and `setVisibility(View.VISIBLE)` on `llAgr` at the top of binding. I still need to check that `updateItemState` behaves sensibly before the measured line count is known.

The emoji problem comes from the "@name：" branch. It converts the text with `FaceManager.convertToEmoji`, then calls `.toString()` before passing it to `TextColorUtils.colorText`. That drops the emoji image spans. Rather than changing the shared `TextColorUtils` helper, which other screens probably use, I'll wrap the converted CharSequence in a `SpannableString` so its spans survive. Then I'll add a `ForegroundColorSpan` over 0 to `blameLength` with `SPAN_EXCLUSIVE_EXCLUSIVE`. This needs the `ForegroundColorSpan` import. I also need to confirm that `SpannableString` and `Spannable` are already imported. One edge case: `blameLength` is measured on the plain prefix. That is only correct if `convertToEmoji` keeps character positions, which it probably does since it applies spans, but I should verify it never shortens the text. Otherwise the span end could run past the length.

Tests should cover these cases:
- A holder bound first to an item with a time, then to one with an empty `curtime`, ends with an empty time view.
- Rebinding while `isMeasuring()` is true still sets the show-all listener, and does not post a second measurement task.
- `llAgr` is visible after binding.
- A reply containing an emoji code keeps both the colour span over the prefix and the emoji span.